Adding several products to a buyer's radar at once keeps only one of them: when a batch of ids is added, only the last new id in the batch ends up stored next to what was already there. Every id in the batch should land on the radar, so that later checks or removals of single items behave as expected.

Inside the loop, `addAllProductIdToRadar` reads `itemsOnRadar` from `preferences` again for each product id. All writes go into a single `editor` that is only committed after the loop, so every read returns the untouched stored value. Each `putString` therefore builds its string from that stale value and overwrites the previous pending one. Only the last id that gets written survives, next to the original contents. A commit inside the loop would also fix it, but that means a disk write per id and goes against the doc comment's single-commit design. Instead I read the stored string once, before the loop. Each time I append an id, or set the first one when the list is empty, I update the local `itemsOnRadar` and put that value. The existence check then runs against the stored ids plus those added earlier in the batch, which probably also skips duplicates within the vector itself. I'll update the doc comment to say this.

The test should start with an empty radar for a buyer, add "p1", "p2" and "p3" in one call, and remove "p2". It should then check that `isItemOnRadar` is true for p1 and p3 and false for p2. Under the current behaviour, p1 would already be missing.